The screen-tracking helpers are named as if they report "seen", but their stored flag is true while a screen still has to be shown. Because of this, callers like the catalog category grid read backwards. Rename everything to say "unseen" so the conditions and comments describe what really happens, with no change in behaviour.

`ScreenSettings.isScreenSeen` only returns `AppSettingsStore.getBoolean` for the id. The callers show what that flag means. `DatasheetFragment` shows its showcase when the flag is true. Store mode calls `setAllScreensSeen(this, false)` and then sets `HOME_SCREEN_VIDEO_ID` to true, so that the video plays. So true means "not yet shown". In `CatalogCategoryGridFragment.onPrepare`, the comment says the category id is cleared "once that screen has been seen", but the branch actually runs while the flag is still true. I am renaming rather than inverting the stored value. Inverting would change what the existing saved booleans mean, and it would touch every write as well.

The rename covers several things. `isScreenSeen` becomes `isScreenUnseen`, and `isAnyScreenSeen` becomes `isAnyScreenUnseen`. `setAllScreensSeen` becomes `setAllScreensUnseen`, and its parameter becomes `unseen`. The KDoc of the single-screen marker also needs fixing. Every caller has to follow: this fragment, `HomeController`, `ConfiguratorPreferences`' `NEEDS_3D_TUTORIAL`, the toggle callback, the store-mode enabler and the context provider. `PreferenceStoreHolder`'s own `isScreenSeen` also needs a look and a matching rename. The logic stays identical in every caller. Tests should pin this down. A true flag reports unseen. `setAllScreensUnseen(false)` makes `isAnyScreenUnseen` false. An empty id list still yields false.